On the notifications settings screen, the save button's enabled state can be wrong after the settings load from the server. Switches show the server's values, but the check compares them with locally stored preferences that may be stale. So the button can be enabled when nothing has changed, or stay disabled after a real change. It should only light up when the user actually changes something.

When the profile notification settings come back from the API, NotificationsActivity sets sNews, sDashboard and sMaintenances from responseData. It then attaches change listeners. _enableDisableUpdateNotificationsSettings compares each switch's isChecked() with Preferences.getProfileNotificationsNews and its dashboard and maintenances counterparts. Nothing in that load path updates Preferences. If the stored values are stale, for example after another device changed them or on a fresh install, the baseline the check uses does not match what the user sees.

The simplest fix is to write the three server values into Preferences in the same block where the switches are set, before the listeners go on. The existing comparison then measures against what was just loaded. I could instead keep the loaded values in fields and compare against those. But the doc comment already says the comparison is against Preferences, and other code may rely on Preferences being current, so syncing it is the smaller and more coherent change. I still need to check that the setter names in Preferences exist as I expect, and I will reword the doc comment to say that the load keeps the server's values there.

A test should load a response that differs from the stored preferences and assert the save button starts disabled. Toggling one switch should enable it, and toggling it back should disable it again.